The public static msg_reply map in MPCore, which tracks message reply partners, is a plain HashMap. The proxy can read and write it from several threads at the same time, and a plain HashMap can lose or corrupt entries when that happens. Reply lookups need to stay consistent under concurrent access.

MPCore keeps msg_reply, a public static HashMap from one ProxiedPlayer to another, as the record of who each player last messaged. Code outside this class probably writes it when a message is sent and reads it when a player replies. BungeeCord can run event handlers and commands on different threads, so two players messaging at once could update the map at the same moment. HashMap gives no guarantee in that case. I am converting the other shared player maps and lists in the plugin the same way, and msg_reply is the matching case here.

I'll change the field's type and its initializer to ConcurrentHashMap. That drops the java.util.HashMap import here. This is cheaper than synchronizing every caller, and the field is public, so callers elsewhere are probably not locking anyway. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up null, for example a reply target that has gone offline. Code that declares the field's type as HashMap will no longer compile and must be updated. A test should run parallel put and get calls on msg_reply from several threads and check that every pairing comes back intact.